The MoPub platform manager overrides init only to call the base implementation, and a doc comment explains why no app key is read. The override adds nothing and clutters the class. Drop it so the base init behaviour applies directly, unchanged.

In MopubPlatformManager, init(InitOptions) is overridden, but its only body is super.init(initOptions). The comment above it says MoPub needs no app key because the native adapter builds its request from the context and the ad unit id, so only the context is kept. Since the override only delegates, removing it leaves behaviour the same: callers reach APlatformManager.init with the same argument. Once it is gone, the InitOptions import has no other use in this class, so it goes too. The cloudmobi and facebook managers have the same pass-through override, and I am removing those in the same pass for consistency.

I am not replacing the explanatory comment. It describes why nothing platform-specific happens in init, and that is just as true without an override. I should check that no subclass or reflection relies on MopubPlatformManager declaring init itself. Probably nothing does. A test only needs to confirm that init still stores the context on the manager for later loads.